In PriceEstimator.estimateMinQual, a local variable named typeCopy makes the code look like it works on a copy of the derivative's type. It is really the same object, so deduplicating its instances also changes the derivative. The code should say plainly what it does, with exactly the same behaviour and result, so nobody is misled into relying on a copy.

Right now estimateMinQual assigns d.type to typeCopy. It then replaces typeCopy.instances with ListSetifier.setify of itself and passes typeCopy to estimateMaxIdents and createSymmetricRawMaterials. The only thing guarding against the alias is a comment saying it is d.type itself. The name contradicts that, and a reader who trusts the name would think the derivative is left untouched. I'll drop the alias and use d.type directly in all three places. I'll keep a short comment saying that deduplication changes the derivative's own type. This is cleanup only and changes nothing at runtime. Whether callers should see that side effect still needs a look.

The other option the code suggests is making a real copy of the type. That changes behaviour, because the derivative would no longer come back deduplicated, and callers may depend on that. So I'm not doing it here. A test should check that estimateMinQual returns the same value as before for a type with duplicate instances. It should also check that d.type.instances is deduplicated afterwards, as it is today.